The fragment, callback and presenter APIs are being renamed across the project, and the colour selection menu still calls the old names. It no longer fits the new API, so it needs updating to match while behaving exactly as before.

Today the colour selection menu opens `ColorPickerMenuFragment` by chaining `withArguments(bundle)` with `setCallback(new ColorSelectCallback(this))`. In `onDestroy` it calls `release()` on `colorPresenter` if one exists, then nulls the field so the callback stops acting on the fragment. Other fragments are moving in step. `TextLayerEffectsValFragment` now sets callbacks through the fluent `with`-prefixed form, reads its layer through `getItem2()`, and receives colour results through `deliver(...)` instead of `onSelected(...)`. So I switch this file to the matching callback setter, and call the presenter's teardown by its new name, `refresh()`.

The `refresh()` name worries me, because in `onDestroy` it reads like a reload and not a cleanup. Before relying on it, I still need to check that the method frees whatever `release()` used to free. If it doesn't, the presenter leaks once the fragment is gone. I leave the null check and the nulling of `colorPresenter` as they are. The "brands" flag logic, `"brands".equals(type) && position>=0`, also stays as it is. A test should open the picker from this menu, confirm the selected colour still reaches `ColorSelectCallback`, and check that destroying the fragment tears the presenter down and stops later callbacks.